The code gets the Unit value for its lambdas and coroutine actions through an unclear alias, `sd.o_2.a`, in this file and across the codebase. Every one of these places should use the standard `kotlin.Unit.INSTANCE`, so readers can see plainly what gets returned and the extra indirection goes away.

In `c_2`, the friend's match list navigation action, `l` builds the action and calls `r` with `o_2.a`, then returns it. `r` forwards the player id and value to `callback.l` and also returns `o_2.a`. The local variable in `l` is already typed `kotlin.Unit`, so `o_2.a` is evidently the Unit singleton under an unclear name. I'm using `Unit.INSTANCE` directly rather than keeping the alias behind a clearer wrapper. That removes the dependency on `sd.o_2`, and it matches what the other lambdas in the project are switching to.

Here I replace the `sd.o_2` import with `kotlin.Unit`. Behaviour should stay identical as long as `o_2.a` really is `Unit.INSTANCE`, and that is worth confirming once. The same swap is needed in many other lambdas: NoOpLambda, ClickLambda, the settings and match-item lambdas, and more. Once all of them are done, a search should confirm that nothing still references `sd.o_2`. A test only needs to check that invoking the action calls the callback with the state's playerId and the value, and returns `Unit.INSTANCE`.